Code type lookups by code and by value pass the caller's language code straight to the cache. When a caller supplies no language code, the result comes back without a language rather than in the default language. Non-language code types should resolve in the default language when none is given, so callers get consistent, localized results. Language-type lookups should keep working by bare code, without any language.

In both lookup paths, by code and by value, the method checks whether codeTypeName equals LANGUAGE_TYPE ignoring case. If it does, it clears languageCode to null, because language types are keyed by bare code. For every other type, languageCode goes unchanged into readCache(...).getCodeTypeByCode or getCodeTypeByValue. So a null or empty language code from the caller reaches the cache as is and finds nothing, or finds the wrong entry.

I'll add an else branch in both methods that runs languageCode through a helper, populateDefaultLanguageCode(languageCode, control). The helper probably keeps an explicit code and fills in the default only when the caller passed none. The control object is likely where the default comes from, and I still need to confirm that. I'm putting this at the existing branch point, not inside the cache, so that the language-type exemption stays in one place. A test should cover four cases: a lookup with no language on a normal type returns the default-language entry, an explicit language is kept, language-type lookups still ignore language, and by-code and by-value behave the same.